The push-notification FacultyRequest is built on a base request class and listener types with unclear names (i, o_2.b_2, o_2.a_2), and its form parameters come from an override named c(). It should use the standard Volley request API, so its behaviour is readable and maintainable like the other request classes.

Right now FacultyRequest extends i and takes a method int, a URL and two listeners typed o_2.b_2 and o_2.a_2, which it hands to super. It keeps the PushnotificationActivity and overrides c(), which builds a map of faculty_id from activity.userId and subdomain from AppConfig.subdomain. Those values are read when the map is built, not when the request is constructed. The names say nothing, so a reader can only guess that c() is the form-parameter hook. I'll base the class on Volley's StringRequest, take Response.Listener and Response.ErrorListener, and rename c() to getParams(). That rename is essential. If only the base class changes, the @Override on c() fails to compile, and without that annotation the parameters would quietly never be sent.

The sibling classes in this package (NotificationRequest, ClassSectionRequest, SectionNotificationRequest) and the other FacultyRequest variants move the same way. Callers that pass listeners into these constructors still need a look, to check their listener types match. I'm keeping the raw Response.Listener, consistent with the siblings, and accept the unchecked warning. A test should pin down two things. First, getParams() returns exactly faculty_id and subdomain. Second, a userId changed after construction shows up in those parameters.